When a patient schedules from the Appointments tab and picks a favourite location that has a single address, the flow does not reliably take them to that office's time slots and on to a booked visit. For example, Alex hearts Galtalia Pediatrics - West Boise and then schedules for Sam. The favourite-location path should behave like the other entry points: tapping the office shows its times, and the booking goes through for the chosen family member at that office.

In CareTeamDoctorsAdapter, tapping a favourite location sets the provider id when there is one. It then asks AppointmentUtils.getNextSchedulingScreen for the next fragment, passing the address and the patient details from AppointmentSchedulingFactory. That chooser reads the scheduling start point. At the moment nothing sets it on this path before the call, so the choice probably rests on an unset or stale start point left over from an earlier flow. For a one-address office, that can send the user somewhere other than the times. The fix is to call setStartFrom with SchedulingConstants.AppointmentStartFrom.FIND_FAV_LOCATION before the chooser runs. Setting it afterwards, or only on the next screen, would be too late, because the destination has already been picked. I'll add a short comment so nobody reorders these calls. Other callers of getNextSchedulingScreen may rely on the same ordering, and they still need a look.

The test should follow the real route on a phone-sized screen. Alex signs in, finds West Boise through Find Care, taps the heart on LocationDetailFragment, and waits long enough for the delayed favourite save. Then Alex opens Appointments, taps Schedule an appointment, picks Sam, and taps the favourite office. The test books the first time with a reason and asserts that the booked details include "For Sam" and the office name. That pins down both the patient and the location carried through.